The multiplayer screen's listener for match and room events no longer matches the callback contract it implements. The method names on the fragment's listener differ from the ones the interface declares, so the @Override annotations no longer line up and the multiplayer screen does not build. Each event should reach the handler that already holds the right behaviour: the host activity, seed and time updates, room state changes, search start and failure, player changes, leaving, exit results and status codes. This matters because until they line up, nothing in multiplayer runs.

The inner listener class in MultiPlayerFragment holds a reference to the fragment and forwards each event to it. getHostActivity returns fragment.getActivity(). onMatchTimeUpdate passes the new time to setMatchTime when a context exists and the fragment is added. onPlayerStateChanged stores the PlayerState and calls handleRoomState(0). onWaitingForOpponent schedules the room and turn timeouts. onPlayerLeft looks for the first slot in state 3. onRoomError releases the room through matchManager. Every method carries @Override, so the names must match the interface exactly. That interface probably now declares getActivity, onSeedReceived, onRoomFailed, onExitResult, onRoomChanged, onSearchStarted, onPlayersChanged, onLeft, onSearchFailed and onMatchStatusChanged, and the current names no longer override anything.

Since no other file moves with this work, I match the interface rather than rename it back. Its other implementers and the code that dispatches the events probably already use the new names, and reverting would spread across the project. Each method keeps its body and only takes the name of the interface method in the same position. The parameter types stay as they are: long, boolean, PlayerState, PlayerSlots and int.

The risk is in the pairing. Some of the new names do not obviously describe the body they inherit. The method that becomes onRoomFailed dismisses dialogs and may defer navigation. The one that becomes onMatchStatusChanged takes an errorCode, releases the room, and moves to state 1 only for code 2. I still need to check the dispatcher to confirm that each event delivers the arguments these bodies expect. That covers whether the int is really an error code and whether the long is really a match time. Renaming getHostActivity to getActivity is fine here, because the listener is not a Fragment and so cannot clash with Fragment.getActivity.

A test should fire each interface method on the listener and check the fragment's reaction. The seed callback should set the match time only when the fragment is added. Room-change should store the state and call handleRoomState(0). Search-started should schedule both timeouts. Players-changed should find the leaver from the first slot whose state is 3. The status callback should release the room for every code and move to state 1 only for code 2.